The page-change dispatcher in app.callbacks extends a local PageChangeCallback type and keeps its listener list typed to it. That means it cannot be registered on the real ViewPager2 that the screens use, for example the pager in the storico tab, and ViewPager2's own page-change callbacks cannot be added to its fan-out list. The dispatcher should be a genuine ViewPager2 page-change callback, with its list holding the same type. Its behaviour per type must stay exactly as it is today.

CallbackDispatcher is a final class that extends pager.PageChangeCallback. Its no-argument constructor creates a type 2 dispatcher whose target is an ArrayList of PageChangeCallback with capacity 3. For type 2, onPageScrollStateChanged, onPageScrolled and onPageSelected walk that list in order and call the same method on each entry. A ConcurrentModificationException raised during the walk is rethrown as IllegalStateException. Type 0 ignores every event. Type 1 calls update(false) on a PagerState for state changes and selections, but not for scrolling. The problem is the base type. A ViewPager2 accepts only ViewPager2.OnPageChangeCallback, so this dispatcher cannot be registered on the pagers that now appear in bindings such as the storico tab binding.

I can see two ways to fix this. One is to keep the local type and write an adapter around it. The other is to switch the superclass and the element type to ViewPager2.OnPageChangeCallback directly. The method names the dispatcher already overrides and forwards are onPageScrollStateChanged, onPageScrolled and onPageSelected. Those are the framework's own names, so retargeting is a type-level change and adds no extra layer of indirection. I will change the import, the extends clause, the list created in the constructor, and the element type and cast in all three loops. The switch on type, the list order and the exception handling stay as they are. Because the loops cast target to an ArrayList, any code that puts entries into that list must now add ViewPager2.OnPageChangeCallback instances. Those callers probably still need a look. The same goes for anything else that still refers to pager.PageChangeCallback.

A test should attach a type 2 dispatcher to a ViewPager2 and check that each registered callback receives each event once, in list order. It should also check that modifying the list during dispatch surfaces as IllegalStateException. For type 0, no event should have any effect. For type 1, only state changes and selections should call PagerState.update(false).